The ad options submission is only partly covered by tests. Nothing checks that "payment with shipping" is sent as explicitly off, not left unset, when the user is private or the ad has no shipping type. A regression there would go unnoticed.

The existing test for `AdOptionsSubmitUseCase` records what reaches the repository in `sent`. It checks that `paymentWithShippingEnabled` comes through as true in one case and as null in another, so the field has three meaningful states. Two paths are untested. One is when `IsPaymentEnabledWithShippingUseCase` returns false, which is probably the private-user case, even though a shipping type such as "mondial_relay" is present. The other is when the use case returns true but the shipping type list is empty. In both, the flag should be sent as a definite false, not null. The null state is already taken by the other case, and mixing them up would change what the backend receives.

I am not changing production code here, only pinning down this behaviour. I will build one use case instance per scenario with a lambda stub, submit through the shared `request` helper, and assert that `sent` maps to exactly two false values. Using the exact list also catches a null slipping in, and a missing or extra submission.